When a spot is pinned by tag while browsing offline, the spot list stops paging early if that spot also falls within the first page of results. The list should still show the pinned spot first, then every other spot once, with no gaps or repeats.

In `SpotListDataSource`, the loader removes the tag spot from the fetched rows, leaving `spotsRef`. It only sets a next cursor when `spotsRef.size > pageSize`. The comment says that having more than `pageSize` rows means another page exists, so the query probably fetches one extra row as a look-ahead. If the tag spot is among the fetched rows, removing it can use up that extra row. Then the check fails, `nCursor` stays -1, and paging ends even though more spots remain. I want the check to count everything fetched, `spots.size`, so a removed tag spot still counts toward "more data exists".

The cursor must also move past the removed row. Otherwise the next page's offset would re-read a row already handed out. So it should advance by `pageSize` plus `spots.size - spotsRef.size`. When the tag spot is not in the batch, that difference is zero and the behaviour stays as it is now. I need to update the doc comment to match.

For the test, I pin `p5`, which lands in the first page, and check that all 95 spots come back: `p5` first, then every other spot in order, with nothing missing and nothing duplicated.